The rate setting screen no longer builds against the current manual-rate cache, which now exposes the last chosen anchor currency through explicit get and set calls rather than a property. The screen must still restore the last anchor on open and save each new selection.

Right now `RateSettingActivity` seeds `amountType` by reading `LocalManualRateCache.lastId` as a property, and the currency picker callback assigns `currency.id` back to that same property. Several related classes are having their access style adjusted alongside: presenters now assign `total`, `expenditure` and `income` directly, and read `isPublic` and `isLedgerTypeAll` as properties. The cache probably went the other way and now offers `getLastId()` and `setLastId()` functions, so both property accesses here stop compiling. The fix is simply to call those functions at the two sites. No rename or wrapper is needed.

The behaviour has to stay the same. The picker callback persists the id first, then calls `RateCacheHelper.clearAllManualR1()`, then updates the adapter and header through `setAnchorRateId` and `refreshAnchorViews`. Picking the same currency still clears the manual rates. A test should check that `getLastId()` returns the picked id afterwards, and that a freshly opened screen starts with that anchor. Other callers of `lastId` elsewhere probably need the same update and still need a look.